The shared alert-dialog helper that many screens call to show title, confirmation and delete alerts goes by an unclear name, yearOfCentury, which says nothing about what it does. Call sites need to point at a helper whose name says it is the app's alert dialog. No screen's dialog content, buttons or behaviour should change.

Right now, in the saved-payment screen's else branch, yearOfCentury.MediaBrowserCompat$CustomActionResultReceiver shows a single-button "OK" alert. It takes the two resource strings getTrafficStatsTag and toCacheEntry and the ALERTTITLE style from the nested RemoteActionCompatParcelizer enum. Other activities use the same class in the same way: the confirmation variant IconCompatParcelizer and the static isShowing flag that stops alerts from stacking. The problem is only the name, which gives a reader no hint of its purpose. The helper is being renamed to AppAlertDialogFragment, and every reference has to follow, or the build breaks.

I'm keeping the method names, the nested enum and the AlertDialogButtonListener callbacks exactly as they are. The point is a pure rename, and touching signatures would widen the change across all the screens that call this helper. This file needs only the class prefix on the call and on the ALERTTITLE constant. The anonymous listener stays untouched. Screens that read and reset isShowing need the same edit, and I should search the project for any leftover yearOfCentury references. A compile plus a quick check that this alert still shows its strings and that its dismissing button works is enough.